When the app is stopped while an upload is still unfinished, for example paused or cut off, that upload never continues after the next launch. The saved queue stays on disk, but nothing brings it back when the app comes up again. The user has to notice and start the upload over. Unfinished transfers should pick up again on their own when Home starts after a restart, without duplicating transfers that are already running in the same process. We also want test coverage that shows a paused upload finishing after a simulated restart.

TransferQueue already has restoreState(), which reads the saved JSON list from its preferences and rebuilds transfers from it. Home's startup is where the process-wide pieces get set up: it initialises MediaLibrary and DeviceManager, then attaches EventTracker. The queue is never restored there, so a transfer that was persisted before the process ended just stays on disk. The natural place for the call is in Home, right after the library and device manager are initialised, because restoring needs those to resolve items and devices.

The catch is that Home can be created more than once in one process, on rotation or when it is relaunched. If restoreState() ran each time, the persisted entries would probably be re-added next to the live transfers and duplicate them. I want restoreState() to return 0 when the queue in memory already holds transfers, since in that case memory is the authoritative copy. I prefer this to tracking a "restored once" flag in Home, because the queue itself knows whether it is live. The guard then holds for any caller, not only Home.

Testing this with Robolectric exposes a problem. MediaLibrary, EventTracker, DeviceManager and TransferQueue are singletons that outlive a test, so a "restarted" Home would find the old queue still populated. In TransferTest's tearDown I will cancel all transfers and release the TransferQueue. I will also release MediaLibrary and EventTracker in a loop until getInstance() returns null, because they probably hold one reference per initialisation. DeviceManager gets released as well. MediaActionViewControllerTest needs the same cleanup of MediaLibrary, EventTracker and DeviceManager, since it builds Home too.

The new test, aRestartedAppResumesAPausedUpload, pauses the queue, then starts an upload through MediaActionViewController with action 9. It asserts that the transfer has not reached state 4. It then releases TransferQueue to stand in for the process ending and builds a fresh Home. After waiting on the restored transfer, it checks that the state is 4. It also checks that CloudStandIn reports a file_size equal to PHOTO.length for the output item, which pins down that the upload really finished. While I'm in this file, I'll simplify the out-of-space test. It will read the AlertPresenter's title instead of walking the view tree for matching text, and I can drop the recursive find helper. It will also press "not now" and confirm that no transfer gets queued for the photo.